The network and UI code calls Kotlin's null-check helpers through an opaque class, `g_2` in `q.q.c`. That makes the intent of each check unclear to anyone reading it. These call sites should use the standard, readable Kotlin intrinsics, with behaviour and messages unchanged.

In AuthInterceptor, `intercept` proceeds with either a rebuilt request or the original one. The result is then passed to `g_2.b` along with a label such as "chain.proceed(newRequest)". That is a not-null assertion on an expression value, but the name `g_2.b` says nothing about that. Elsewhere, `g_2.f` is used for null parameters and `g_2.g` for uninitialized lateinit properties. I want every call site to use the matching `kotlin.jvm.internal.Intrinsics` method: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I also want to replace the `g_2` import here rather than add a local wrapper with a clearer name, since the standard names already say what each check does.

The message strings have to stay exactly as they are. The `throw null` that follows the parameter checks stays too. This file needs only the import and the two calls changed. The providers, login error handlers, RateAppAction, RefreshStopObserver and AccountSettingsFragment follow the same pattern, and `h_2` imports stay. A test should confirm that a null `chain.proceed` result still fails with the same label, and that a non-null response is returned unchanged on both branches.